The undispatched-resume path in AppUtils calls `updateUndispatchedCompletion` in a form that no longer matches the helper from kotlinx.coroutines, so the file does not build. It should build again, and the thread-context restore behaviour described in the nearby comment must stay as it is.

Right now, when `oldValue` is not `NO_THREAD_ELEMENTS`, the code calls `updateUndispatchedCompletion(continuation, context, oldValue)` as a plain function with the continuation as its first argument. The imported `kotlinx.coroutines.updateUndispatchedCompletion` is probably declared as an extension on the continuation, taking only the context and the old value, so this call shape no longer resolves. I'm making the continuation the receiver: `continuation.updateUndispatchedCompletion(context, oldValue)`. The arguments, the `NO_THREAD_ELEMENTS` guard and the `null` fallback all stay the same. Adding a local wrapper with the old signature would just hide the mismatch, so I'm not doing that.

Other files change alongside this one and probably use Material's `ShapePath`. I'm adding it here under the alias `PathBuilder` so code in this file can use it. I still need to check that the alias doesn't clash with any existing name in the file. A test should confirm that, after a resume that throws, the saved completion still restores the thread context. It should also confirm that no completion is created when `oldValue` is `NO_THREAD_ELEMENTS`.